Several calls still pass bare integer literals where the Android API expects named constants. The popup menu's showAtLocation gravity and the fragment pager adapters' behavior argument are examples. The intent is hard to read and easy to get wrong, so each call should state plainly what it means, with behavior left unchanged.

In MoreMenu.showAt, the popup is placed with showAtLocation(anchor, 0, x, y). The x is the anchor's screen x minus 100dp, plus the anchor's width, and the y is the anchor's top plus the y argument. The literal 0 is Gravity.NO_GRAVITY, so I'll pass that constant and import android.view.Gravity. I'll also update the comment, which currently says "Gravity 0", so it names the constant. The position math and the fade-in animation stay the same. This changes no values, so on-screen placement must not move.

The same cleanup applies to the pager adapters. HomeRoomCpFragment's VoiceAdapter and GroupSquareActivity's Adapter both pass 1 as the FragmentPagerAdapter behavior, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll write the constant in both places. The comment in GroupSquareActivity that says "Behavior 1" probably wants rewording to match. A quick manual check should be enough: the popup still opens in the same place, and only the visible page gets resumed.